Several Robolectric test classes each carry their own copy of the same user-side helpers: reading the message of the app's custom alert dialog, waiting until no "please wait" dialog is showing, picking from the app's pick lists, finding a button by its label, and reading a view's text. The copies drift apart, and each class also resets shared app state in its own way. These actions should be done one way for every test, by the test harness that already drives the app, so the tests read as user steps and behave alike.

In the request-builder tests today, `dialogText()` takes the latest dialog from ShadowDialog and reads the TextView `R.id.message_custom_dailog`, or gives null. `settle(phone)` calls `phone.waitUntil` with a 30-second limit until no shown dialog is a ProgressDialog that is still showing. The error-path test waits until the dialog text equals "Registration already has an open PIN" and then settles. `tearDown` sets `Constants.NEW_REMARK` back to "" before stopping the phone and the service. The IDV tests keep their own pick-list search through the fragment manager, a recursive ListView finder and a text reader. The start tests keep a button-by-label helper.

The need is duplication, not a broken test. The phone harness already starts activities, runs the looper and the app's threads, and waits on conditions. Waiting for dialogs, reading an alert and tapping list items are the same kind of work, so I am moving them there as instance methods such as `settle()`, `alert(text)` and `pick(view, item)`, plus static readers like `text` and `button`. The other option would be a separate static utility class. I am not taking it because these helpers need the phone's waiting loop, and the harness's own description already says it plays the host's part.

This test class then drops its dialog helpers, their imports (Dialog, ProgressDialog, TextView, R, ShadowDialog) and the `NEW_REMARK` reset. That last removal is only correct if the phone now clears `Constants.NEW_REMARK` itself, probably when it stops. The phone does now import Constants, but I still need to check the reset. Otherwise a remark could leak into the next test. `alert` has to keep the old behaviour: wait, with a time limit, until the latest custom dialog shows exactly the given message. It should tolerate having no dialog yet, as the null checks did. `settle` must still ignore dialogs that are gone or dismissed and wait only on ProgressDialogs that are still showing. The IDV and start test classes change to call the shared versions.

The tests should keep their assertions unchanged. The happy path must still record "4301-10000001 PGNR_ALTD 22" and check it only after the progress dialog is gone, and the server-error path must show the alert text and end with exactly one allotted entry. Running every migrated class in one JVM would show whether the moved reset and dialog handling leave no state behind between tests.